The article reader's tests cover only the happy path and the signed-out like. Several edge cases have no coverage. A like tapped before the page finishes loading must refresh the counts in the single web view that is already there. Share, the back key and the back icon used while the article request has failed must not crash and must not open a share sheet. A link to another app that is not installed must leave the reader on the article. These cases should be pinned down so later changes to the screen cannot quietly break them.

Today the article detail tests run against a platform rule built with no arguments, which probably serves every article endpoint successfully. They check four things: the page loads, a logged-in reader's like and collect reach the server, share opens the share sheet, and a signed-out like redirects to phone registration without calling the likes endpoint. Nothing exercises timing or failure. No test covers a tap that races the page load, a request that fails, or a link that points outside the app.

I want the rule to serve a "details-down" scenario. Then I can open an article whose detail request fails (id "3999") next to the normal ones, and keep the existing tests working. I still need to check that PlatformRule accepts a scenario name and that this one makes id 3999 fail while leaving the other ids intact. Because I am constructing the rule differently, I should rerun the existing tests to confirm they still pass.

For the early like, the risk is that refreshing after a like adds a second web view to web_layout. I tap like straight after opening, wait until "api/parent/find/artstep/id" has been called twice (the initial load plus the refresh), and then assert that web_layout has exactly one child. Waiting on the call count is better than a fixed delay, because it ties the assertion to the refresh having actually happened.

For the failed article, I wait until the detail endpoint has been called at least once so the failure has been handled. After that, tapping share_r must start no activity. The back key must not crash, and the activity should not be finishing afterward. I am pinning that down as the screen's current behaviour, and I should confirm it is what the screen really does rather than something I assume. Tapping the back icon must then finish the activity. I check these in order on the same activity, which also proves the earlier taps left it usable.

For the external link, I turn on checkActivities on the application shadow so that starting an unresolvable intent behaves as it does on a real device with the app missing. Then I ask the web view's client directly to handle a custom-scheme URL. It should return false and the activity should not finish. Calling shouldOverrideUrlLoading directly avoids depending on real page navigation in Robolectric. The test needs the extra imports for KeyEvent, ViewGroup, RuntimeEnvironment, assertFalse and assertNull.